The search-user designation row binding does not build: its constructors refer to the views-with-ids table and dirty-flags field by names that no longer match the rest of the binding classes. It should follow the same naming as its sibling bindings so the module builds.

Right now the public constructor passes `RowItemSearchUserDesignationBindingImpl.viewsWithIds` to `ViewDataBinding.mapBindings` with a size of 5. The private constructor then sets `this.dirtyFlags = -1L` before clearing tags. The sibling bindings (education, profession, Pa, scheme-selected, the Sk booth rows) are moving to the prefixed `sViewsWithIds` and `mDirtyFlags` names. So this class probably declares or inherits the fields under those prefixed names, and the unprefixed references fail to resolve. I only change those two references to match, rather than adding unprefixed aliases. Aliases would leave two names for the same state, and the pending-bindings logic could read the wrong one. I still need to check that the rest of this file, such as `invalidateAll` and `executeBindings`, uses `mDirtyFlags` consistently.

The cast order, the size of 5 and the tag clearing stay as they are. Only the root, `space` and the cleared text view lose their tags, and I leave that alone. A test should inflate the row and confirm that the first `executePendingBindings` binds everything, which shows the dirty flags start fully set.